The notification settings job test drives the screen through shortcuts. It calls performClick on views and performItemClick on the list. It picks rows by adapter position even when they may not be laid out on the screen. It answers the LED colour dialog through a helper that chooses from dialogs directly. So the test can pass while a real user could not reach or tap a row, for example when it sits below the fold. The test should act as a person would. It should scroll until the words show, then tap them with real touches, in the settings list, the profile screen and the colour dialog alike.

Right now the mute check taps its row with rows.performItemClick(null, 1, 1), which only works because it first forces getView(1, null, rows). The confirmation's positive button gets yes.performClick(). The row and tapRow helpers find a row through SignedInUser.laidOutWithText and then call performItemClick with the position. The second test reaches settings by calling performClick on button_settings. It then calls performClick on the view SignedInUser.viewWithText finds for "Notifications", and picks the LED colour with SignedInUser.chooseFromDialogs("Red"). None of these goes through touch dispatch, so the test never checks that a thing is visible, enabled or hit-testable.

The fix is a scroll-then-tap path. I'll write scrolledTo(screen, words). It idles the main looper, then asks SignedInUser.onScreen for the words. If they aren't there it drags the root view and tries again, up to 20 times, and then asserts that the words were found. A real drag beats smoothScrollToPosition or setSelection. It works the same for a ListView, a ScrollView in the profile fragment, or a dialog's list, and it exercises what the user actually does.

The drag needs care. If the finger moves fast and lifts at once, the list flings, which overshoots and leaves later frames to settle. So drag sends ACTION_DOWN at step 0, then moves from 0.75 of the height toward 0.25, arriving at step 9. Step 10 repeats that spot, since Math.min(step, 9) holds the y there. The finger then rests, and ACTION_UP comes at step 11 with an extra 1000 ms on its timestamp. Events are 100 ms apart, so the velocity at lift is about zero. Afterwards I idle the looper for a second so the scroll settles.

Tapping has its own catch. ListView treats a tap as a click only after the pressed state has had time to show, which is done with posted delayed callbacks. So tapRow and tapInDialog idle 500 ms after SignedInUser.tap. row() now returns the list child that holds the shown text. It gets there through getPositionForView minus getFirstVisiblePosition, as before. It no longer throws InterruptedException, since nothing here waits on threads. tapInDialog takes SignedInUser.latestDialog() and scrolls inside its decor view. That replaces chooseFromDialogs and is more honest, since "Red" must really be tappable in the list the dialog shows. The confirmation's positive button is tapped through SignedInUser.tap as well.

As for edge cases: words that are already visible cause no drag at all. Text that is never reached fails with a message that names it, not with a null-pointer error. A drag on a screen that can't scroll does no harm. The mute check still reads its NotifyNewPeoplePreference from adapter item 1 to inspect isChecked and isEnabled. Only the tap moves to tapRow(rows, "Mute new chats"). The other job tests move from performClick to SignedInUser.tap in the same way. In the sign-up test, scrolledTo is used to bring "Sign up" into view. So the helper idea isn't unique to this file, though for now it stays private here.

The tests should pin down the same outcomes as before, now reached by touch. Muting must not flip the checkbox before the confirmation, and a toast must report settings_saved_successfully with the row enabled afterward. Sound and vibrate must turn false, and the LED colour must save as "ffff0000" after tapping Red.